When a series episode is available from several playlists, the list of versions for that episode carries each version's id, label and playlist, but not its stream address. A chosen version therefore cannot be played directly. Each version should include the stream URL it plays.

In SeriesViewModel I build the list of versions for the selected episode. One entry is the current series' playable episode, labelled with the trimmed series name or the UI title. The others are matching episodes from other playlists' versions, where I already filter on the same episode number and a non-blank streamUrl. EpisodeSource holds only episodeId, label and playlistId. The stream URL is known at both construction sites and then dropped. Anything downstream that wants to play a version would have to look the episode up again.

I will add a streamUrl field to EpisodeSource with an empty default, so other callers that build it keep compiling, and pass playable.streamUrl and it.streamUrl at the two sites. The own entry's URL is probably non-blank, but I have not checked that, so consumers should still treat an empty value with care. A test should check that each source carries the URL of its own episode. The screen test only confirms that tapping an episode plays its stream.